The networking managers, including the password-update call in PasswordManager, subscribe through a project-specific ApiConsumer type rather than RxJava's own consumer interface. Their subscriptions should use the standard RxJava consumer directly, so these classes rely only on the library's interface while their success and error handling keep working as now.

In PasswordManager, the update-password call runs on Schedulers.io(), observes on the Android main thread, and subscribes with two anonymous ApiConsumer instances. One casts the result to ResponseJson and reports success or failure. The other turns the Throwable into a stack-trace string. Both override accept(@NonNull Object) and throw Exception, which matches the shape of io.reactivex.functions.Consumer. Because the bodies only depend on that method, the project-local type adds nothing here. Moving these subscriptions to Consumer is the likely step before ApiConsumer can be retired, though I still need to check every remaining use of it.

I will import io.reactivex.functions.Consumer and instantiate it as a raw type. Adding generics would mean rewriting the casts in each body, and this change should keep those bodies untouched. With the raw type, accept(Object) still overrides correctly after erasure. The same swap applies to the other managers (login, register, SMS, feedback, upload, and the rest), since they use the same pattern. A test should confirm that these classes compile and that both the success path and the error path still reach their callbacks.